The confirmation fragment still calls the support Fragment API through single-letter names such as d(), m(), i() and c(). The sibling fragments are being moved to the real API names: getActivity, setArguments, getArguments and onCreate. Until this one matches, it breaks against the renamed base class. It should build and behave as before: read the tool, alumno and incidence from its arguments, show the obra list, and post the log save.

Right now ConfirmarFragment reaches its host activity through d(), stores its arguments through m(data), reads them back with i(), and overrides c(Bundle) as its creation hook. The project now uses the proper support library names, so these calls no longer line up with the base class. Being obviously wrong, the c override would not even compile under @Override. That, and not any logic flaw, is the whole problem. The other fragments (ClockingFragment, ObservacionesFragment, ToolDetailFragment) are getting the same mechanical rename, along with renames of some project methods such as setCallback, setupMenu and extractZip.

The fix is to map each call one-to-one. d() becomes getActivity(), used for the ObraAdapter and for ApiClient.postJson to "logs/save" with timeout 10. m(data) becomes setArguments(data) in newInstance. i() becomes getArguments() when reading "tool", "a" and "i". c becomes onCreate, with super.onCreate. I'm not adding null guards or restructuring, because the aim is parity. onCreate still sets selectedObra to -1 and relies on setListener2 having set the navigator first. The existing comment says that order is required, and I'm keeping it. The ObraSelectedListener callback is already named onItemSelected here, so it matches what ClockingFragment is being changed to.

Other call sites that still need a look include any ObraAdapter or ApiClient signatures that other files rename, and the imports and the onCreateView override elsewhere in this file. A test should check that newInstance round-trips "tool", "a" and "i" through getArguments. It should also check that a fresh fragment posts -1 as "o" when no obra row is selected.